The ad web view helper still talks to the old ad model. It calls the previous enum lookups, the old ad-selection result type and the old field and accessor names for ads, resources and redirect types. The rest of the SDK has moved to a single ad data model and a shared result type: the response parser, the file storage and the ad policy all use it now. As things stand, this helper no longer lines up with them. It should work against the same model while keeping the JSON it serves to the WebView and its redirect behaviour exactly as they are today.

Right now the helper parses each incoming message with `MessageType.fromValue`. It gets an `AdSelection` from `adRepository.selectAd` and checks `isError()`. On success it builds an instance id from `ad.adId` plus a random UUID and serializes `ad.properties` into the "ad" field. It then lists `sharedResources()` and `nonSharedResources()`, and each entry carries a message URL whose "_" and "__" come from the enums' `.value`. On failure it casts `selection.error` to an error code. Redirects branch on `ad.redirectType` against `AdData.RedirectType`. Serving a file looks up `ResourceType.fromValue` and scans the same two resource lists for a matching `localPath`.

The other layers have already moved. The parser now produces `AdData` directly and no longer implements the `ResponseParser` interface. Storage names files from `ad.ots`, iterates `getAdFiles()` and records `localPath` on each file. The policy reads renamed fields such as `deletedByCachedAdOperation` and `blackListedSlotIds`. So this helper is referring to names that the model no longer uses, and it has to follow.

I'm doing a straight rename in place rather than adding an adapter or keeping old accessors as aliases. Aliases would keep two vocabularies alive for the same data, and the helper gains nothing from a translation layer. The enums switch to `fromCode` and `.code`. The selection becomes `AdResult<AdData>`, checked through `succeeded`, and the failure path reads `errorCode` directly, so the cast goes away. The instance id prefix becomes `ad.ots`, which also matches the prefix storage uses for file names. The ad payload comes from `jsonString`, and the resource loops use `getResources()` and `getAdFiles()`. The redirect checks move to `sdkRedirectType` and `AdData.SdkRedirectType`, with the same four branches, so an unlisted type still does nothing. The tracker call in the context response now takes an empty `ArrayList<CcId>` instead of `ArrayList<Integer>`. The list is empty either way, but I still need to confirm the signature of `toJsonArray`.

The behaviour has to hold across the whole rename. The "_" and "__" integers are a wire protocol with the page, so `.code` must yield the same numbers `.value` did. I want to check the enum definitions rather than assume that. The instance id stays unique per request because the UUID suffix is untouched. That holds only if `ots` really is the per-ad identifier the old `adId` was, and storage's use of it suggests it probably is. The lookup for stream resources still compares `localPath` strings. Storage now sets `localPath` when it saves a file, so the paths handed to the page should match what is later requested. The `(AdData) selection.value` cast becomes redundant with the typed result but does no harm.

Other code also has to compile against the new names. `MessageType` and `ResourceType` need `fromCode`, and `AdData` needs `getResources()`, `getAdFiles()` and `sdkRedirectType`. The repository's `selectAd` must return `AdResult<AdData>`, and the tracker has to accept `CcId` lists. Those live in files that are changing alongside this one, and I'll go through each one rather than trust the compiler alone for meaning.

A test should send an AD_REQUEST message and check several things: "iid" starts with the ad's `ots`, "ad" equals the parsed `jsonString`, and each resource entry's encoded "src" carries the SDK_SPECIFIED code, the right resource-type code, the iid and the local path. Feeding that src back in should return the file for a known path and an INTERNAL_ERROR response for an unknown one. A failed selection should call `reportError` with the result's error code and return that code to the page. Each redirect type should trigger its own action, either opening the browser, sending a beacon, or doing nothing.